When sign-in downloads files from the server (the custom splash image, advertisement files, and the first-data.zip sync archive), the input and output streams are only closed if the copy loop finishes without error. If a read or write throws partway through, for example on a dropped connection or a full disk, the exception is swallowed or propagated and the streams stay open. That leaks file handles and network connections on a long-running device and can leave files locked or half-written. Every download should release both streams on every path, success or failure, with no change to what gets downloaded or where it is saved.

In the sign-in worker there are three places that copy a remote URL to local storage. Each one opens a BufferedInputStream over url.openStream() with an 8192 buffer and a FileOutputStream to a target path. It copies in 1024-byte chunks, then calls flush, close on the output, and close on the input as the last statements. The splash and advertisement downloads sit inside try blocks that catch Exception and ignore it. So any IOException thrown from read or write jumps straight past the close calls. The first-data.zip download works the same way, except that whatever handles its exceptions lies outside the part I am changing. I still need to look at that path, but the missing close problem is identical either way.

The fix that fits this code is try-with-resources on both streams. For the splash and the advertisement blocks, both resources can go in one try header. They then close in reverse order, output first and input second, which matches the current close order. I keep the explicit flush inside the block. Close would flush anyway, so it is harmless, and it keeps the behaviour visibly the same. I am choosing this over adding a finally block with null checks and nested try/catch around each close, because that is verbose and easy to get wrong. The surrounding try/catch(Exception ignored) stays as it is, so failures are still silently skipped, as they are today.

The first-data.zip case needs a bit more care. Between opening the input stream and opening the output file, the code checks that the root directory exists and calls mkdir if it does not. I nest the blocks to keep that order. The outer try-with-resources holds the input stream and the directory check, and an inner one holds the output stream and the copy loop. That way the input is opened before mkdir, exactly as now, and it is still closed if opening the output file fails. The MD5 checksum of first-data.zip is computed after the blocks, so the file is fully closed before it gets hashed. That is the same as before, since the old code also closed the file before hashing, and the checksum logic itself does not change.

Some edge cases. If FileOutputStream construction fails, the already-opened input stream is now closed, where before it leaked. If close itself throws after a failure in the body, that exception is suppressed and the original is kept. On the success path the behaviour is the same. The URLConnection opened via openConnection/connect is a separate object that never gets closed. It stays as it is, but it is probably worth a follow-up. The language level must support try-with-resources. It probably does, but the build configuration still needs checking.

A test should simulate an input stream whose read throws midway, and an output path that cannot be opened. It should then assert that both streams report being closed. A normal run should produce byte-identical files at the same paths, with the same MD5 result for first-data.zip.